The hand-written composable content classes, such as InsetPaddedBoxContent and its siblings, call layout and runtime helpers through opaque names like `C_2.a`, `x0.d_2.a`, `ComposeUiNode.Companion.e` and `I0.c_2.a_2.m`. Nobody can tell from the code what these do, and they break whenever the underlying symbols shift.

These classes should instead refer to the real Compose API by its documented names: `columnMeasurePolicy`, `Arrangement.Top`, `Alignment.Start`, `ComposeUiNode.SetModifier` and similar. The node-emission behaviour, its ordering and the rendered layout must stay exactly as they are. The goal is code that reads as ordinary Compose, can be reviewed, and survives dependency updates.

Right now `InsetPaddedBoxContent.invoke` emits two nested UI nodes by hand. The outer one is a column whose modifier is window-insets padding, applied to `androidx.compose.foundation.layout.i_2.a` with sides `J_2.e or 0x20`. The inner one is a box built with `BoxKt.e(...)`, with the header lambda composed inside it. Each node follows the same sequence: check for an applier, `startReusableNode`, then create or reuse the node. After that it sets the measure policy and then the composition locals. It writes the compound key hash only when inserting or when the remembered value differs. Last it sets the modifier. All of this reaches the runtime through names whose meaning is unclear: `C_2.a`, `x0.d_2.a()`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/c/d/e/f`, `h0.g_2.a` and `I0.c_2.a_2.a`. Reading the file means guessing what each one is.

The need is readability and resilience. I want each call to name what it means. `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` replaces the `d_2.a` call. `ColumnScopeInstance` replaces `h0.g_2.a`. `Alignment.TopStart` becomes the box alignment. `ComposeUiNode.Constructor` is the node factory. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `invalidApplier()` is the applier check. `materializeModifier` is the composer extension. The key-hash helper `C_2.a` expands to what it does: `updateRememberedValue(hash)` followed by `apply(hash, SetCompositeKeyHash)`. The `i_2.a` base modifier becomes `Modifier.fillMaxWidth()`, which is probably what it stood for. I should confirm the rendered width stays the same.

Several of these, such as `materializeModifier`, `invalidApplier` and `columnMeasurePolicy`, are internal to Compose. To reference them from app code I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Rewriting the whole thing as a plain `Column { Box { header() } }` is cleaner, but it risks changing group structure, keys and skipping behaviour. Keeping the explicit emission sequence and only swapping names keeps behaviour identical while still making it legible. The suppression is a known compiler-version risk, and I accept it for now.

The edge cases are all in the ordering. The applier null-check has to stay ahead of `startReusableNode`. The key hash must still be written only on insert or when `rememberedValue()` differs from `Integer.valueOf(hash)`. The modifier still has to go after the measure policy and locals. The inner node must reuse the same `SetCompositeKeyHash` captured for the outer one. The header must run before the inner `endNode`. When expanding `C_2.a`, I need to keep both the remembered-value update and the apply, or recompositions would rewrite the hash every time or skip it when it matters. Some names stay as they are for now: `Updater.b`, `WindowInsetsPaddingKt.b`, `BoxKt.e`, `h0.t_2`, `J_2.e` and `H_2`. I'll leave them rather than guess at their meaning.

The same cleanup is needed in the sibling content classes that use this emission pattern. Among them are `ShortcutToConfigurationWarning`, `LabelTextLambda` and the reactive-power sheet item lambda. That last one also gets `LazyItemScope`, `Composer`, `composer.changed`, `skipping` and `skipToGroupEnd` in place of single-letter calls. Their imports change to match, with `ComposedModifierKt` and the `h0.C_2`/`x0` references going away. I'll also check whether any other file still imports the old helpers.

A test should pin down that the composable still lays out the same way. It should apply the window-insets padding on the stated sides, fill the width, and place the header inside the inner box at the top start. It should also show that recomposing with unchanged inputs reuses the existing nodes instead of creating new ones. A Compose UI test that sets known insets and asserts the header's bounds, then triggers a recomposition, would cover both.